The live chat networking layer no longer builds cleanly against the newer OkHttp, and its map types don't match how Retrofit treats query and header maps. The request-redirect helper still uses the old method-style accessors on requests and URLs. The Retrofit service methods also accept maps with nullable values, which Retrofit rejects for query and header maps when the request is built. I want the Retrofit-facing maps to be non-nullable so a null is caught at compile time rather than at request time. The redirect helper should compile against current OkHttp and be callable from Java as a plain static method.

Today every method on ZDGCNewNetworkInterface takes its @QueryMap, @Body and @HeaderMap arguments as HashMap<String, Any?>. The interface also holds redirectToDomain, which reads the request URL and host through url() and host(). It parses currentDomain with URL and swaps in the target host when the request's host differs. Otherwise it passes the request through unchanged. Those call forms match the older OkHttp API. Against OkHttp 4 they need to become the url and host properties, which are otherwise deprecated or rejected by the Kotlin compiler. The host-swapping logic itself doesn't need to change. Only the accessors do.

The nullable value type causes trouble at runtime. Retrofit refuses a null value in a query map or header map when it builds the request, so a null slipping into one of these maps fails the call late and obscurely. Narrowing to HashMap<String, Any> moves that failure to compile time. I could filter nulls inside ZDGCApiClient before calling the service. That would quietly drop parameters the caller meant to send and leave the contract misleading, so I prefer tightening the types. I use the same value type for @Body so callers build all three maps the same way.

This ripples outward. ZDGCApiClient's startSession, sendMessage, uploadAttachment and sendSkip must take the non-nullable maps too. The same goes for ZDGCNetworkInterface and LiveChatApi, which I'm moving onto the same types. Their callback casts need to target the nullable response types the interfaces declare, such as Callback<ZDGCSession?>. Any caller that fills these maps from nullable sources will stop compiling. I still need to look through those call sites and decide, case by case, whether to skip the key or supply a default. sendMessage and sendSkip write sessionId into the caller's own map. That stays as it is, and the stricter type doesn't change that behaviour.

redirectToDomain probably sits in a companion object, judging by where it's declared. Java code reaching it would then have to go through the companion instance. Marking it @JvmStatic exposes it as a real static method, so Java interceptors can call it directly. Kotlin callers aren't affected.

A test should pin down the redirect behaviour. When the hosts match, the same request goes out. When they differ, only the host changes, and scheme, port, path and query stay exactly as built. I also want a case where currentDomain carries a path or port, to confirm only its host is taken. For the maps, a compile-level check is enough. A small test that a request built through ZDGCApiClient carries the expected sessionId query parameter is worth keeping too.